The gender intake screen and the coach step exist as separate onboarding steps, but nothing runs them together as one flow. Today they can only be exercised by setting a delegate on a fragment by hand. No screen shows each step under its title, with shared continue and skip buttons, and moves on to the next step. We want an onboarding screen that runs the steps in order: gender first, then the coach step. It should show each step's title and subtitle, advance when a step is done or skipped, and close after the last step. That way a new user actually goes through onboarding.

Right now GenderIntakeFragment is a BreadCrumbFragment. Its test starts the fragment alone, attaches an anonymous BreadCrumbFragment.Delegate that flips a flag in next(), and calls onContinueButtonPressed() directly. That shows the fragment saves Gender.FEMALE into userDetails and asks to move on. It does not show that any screen responds by moving on. The steps have no host that owns the title, subtitle, continue, skip and ordering. So I am adding an activity, OnboardingActivity, that is itself the Delegate. It holds an ordered list of step constructors (GenderIntakeFragment, then MyCoachBreadCrumbFragment), starts each step with a fragment replace, and calls finish() once the index passes the end.

The continue button forwards to step.onContinueButtonPressed(), and the step decides when to call next(), since it may need to save first. Skip calls onSkipButtonPressed() and then advances directly. I considered having each fragment render its own header and buttons. Centralising them in the activity avoids duplication, because the steps already expose title and subtitle. I set the header from a fragment lifecycle callback on view creation rather than at replace time, so the text is set once the step has been created and its view exists. The activity needs a new layout with onboarding_title, onboarding_subtitle, onboarding_step, onboarding_continue and onboarding_skip. It probably also needs a manifest entry, and whatever launches onboarding should be checked.

The test should drive the real flow through the activity rather than a fake delegate. It should cover these points:
- After setup, the title reads "Your gender" and the "other" option is hidden.
- Tapping female selects it but saves nothing yet.
- Tapping continue saves FEMALE.
- After idling the main looper so the replace commits, the current step is MyCoachBreadCrumbFragment.
- Tapping skip on the last step leaves the activity finishing.